The page-change listeners in several screens, including the one that keeps the tab beside the comment box in step with the visible page, implement an interface called `bk` with methods `a`, `a` and `b`. Nobody can tell what these do. They should use the standard ViewPager page-change callbacks so the code is readable and builds against the support library.

Right now `PageChangeListener` implements `bk` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear. From the bodies I can still work out what each one is. `a(int)` switches on the page index: 0 shows the comment tab, 1 shows the plan tab, and other values change nothing. That makes it the page-selected callback. The three-argument `a` is the scroll callback, and `b(int)` is left for the scroll-state callback. Both are empty. I'll implement `ViewPager.OnPageChangeListener` and rename them `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The behaviour stays exactly as it is. The real risk is mixing up the two `a` overloads, so I'll map them by signature, not by order.

The same interface appears in the nanny, ad, home and image-pager listeners, so they all need the same rename. The image pager also calls `getAdapter().b()`, which becomes `getCount()`. A test should select pages 0 and 1 and check which tab shows. It should also check that any other index leaves both tabs as they were.